MainActivity carries several static wrappers, openStorePageFor, openFeedbackFormFor and createStoreIntent, whose only job is to take a MainActivity and call an instance method on it. The rate-dialog listeners and the store dialog go through these indirections. This adds noise to an already large activity and makes call sites harder to follow. Callers should call the instance methods directly, and the wrappers should go away. The parameter of buildStoreIntent is named getPrefix, which reads like a getter. It should get a plain name. Behaviour must not change.

Today MainActivity exposes three static helpers that do nothing but forward. openStorePageFor(main) calls main.openStorePage(). openFeedbackFormFor(main) calls main.openFeedbackForm(). createStoreIntent(main, getPrefix) returns main.buildStoreIntent(getPrefix). PositiveRateClickListener and NegativeRateClickListener already hold a MainActivity reference in main, so they can call the instance methods themselves. Inside MainActivity, the anonymous dialog listener calls createStoreIntent(MainActivity.this, ...). It can call buildStoreIntent directly, because an anonymous inner class can reach the outer instance's methods. The static layer adds no behaviour, so I am removing it instead of making it more general.

There are two call sites in the anonymous listener: the "market://details" attempt, and the https fallback inside the ActivityNotFoundException catch. Both switch to buildStoreIntent with the same prefix strings, so the try-then-fallback order stays the same. In buildStoreIntent I am only renaming getPrefix to prefix. The package name, the "%s?id=%s" format and the NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK flags stay as they are.

The wrappers are public static, so other classes may call them besides the two listeners. I still need to search the project for openStorePageFor, openFeedbackFormFor and createStoreIntent before I delete them, or the build breaks. openStorePage and openFeedbackForm have to be accessible from the listener classes. They are probably public already, since the wrappers are public and the listeners seem to live in separate files, but I will check. A test should confirm that the positive listener ends up in openStorePage and the negative one in openFeedbackForm. It should also check that buildStoreIntent still produces the same URI and flags for both prefixes.